StatusSprite still refers to thermometer statuses by raw integers. It loads images with codes 0, 1, 2 and 4, and setStatus switches on 0, 1 and 2. Readers have to guess which code means which status, and the values can drift away from the named status definitions used elsewhere. The wanted outcome is that StatusSprite refers to statuses by their names, with no change in behaviour.

At present initImage loads the pianDi, zhengChang, diShao and gaoShao images with the literal codes 0, 1, 2 and 4. In setStatus, cases 0, 1 and 2 show pianDi, zhengChang and diShao. Any other value, 3 included, falls through to gaoShao. The existing comment only makes sense to someone who already knows that 4 is the high-fever status and 3 is a middle one.

The named constants in UtilThermometerStatus already describe these statuses, so I want StatusSprite to use TS_PianDi, TS_ZhengChang, TS_DiShao and TS_GaoShao in both places. I am assuming those are compile-time constants equal to 0, 1, 2 and 4 and that TS_ZhongShao is 3, which I need to confirm. They have to be compile-time constants to be legal case labels, and the values have to match for behaviour to stay the same. I'll reword the comment in terms of the names, making it clear that TS_ZhongShao also ends up showing gaoShao. A test should check that each named status selects the matching sprite and that TS_ZhongShao and unknown values select gaoShao.